When a childcare admin logs in, no main activity opens. The calendar then filters by a classroom of 0, so day and month views show only events tied to id 0 and hide the selected classroom's events. Admins should see the events for the classroom they selected.

In CalendarHelper, the day and month lookups for a childcare admin (someone who is not userType 10 and for whom isAdminChildCare() holds) build a tag id and call filterEventForRoom. Today that tag id is 0 whenever HomeActivity.gMainActivity is null, and the existing comment admits this lets only events with user id 0 through. An admin's login opens the admin app and never creates a main activity, so the guard always picks 0, and the classroomSelectedId the calendar set is ignored.

The fix is to read HomeActivity.classroomSelectedId directly in both places and update the comment. The selected id is a static field and does not depend on the activity existing. If no classroom has been picked, the field is presumably still 0, so nothing changes in that case. A test should reset gMainActivity to null, select a classroom, add an event as an admin, and check that the calendar list shows it.